Showing a new in-app flash chat banner while one is already visible leaves the old banner view stuck in the window manager. The static references are simply overwritten, so the old view can no longer be removed. Showing a new banner should replace the previous one cleanly, so that only one banner is ever on screen.

Right now FlashChatWindow keeps a single banner in static fields. show overwrites chatView and windowManagers without first removing what is already attached, and the class doc even says so. After a second show, the earlier view stays added to the window manager, and we have lost our reference to it, so dismiss can never remove it. That probably leaks the view and leaves a stale banner on screen. The simplest fix is to call dismiss(activity) at the top of show. dismiss already checks the activity and clears the references, so I reuse it instead of duplicating teardown inside show.

Calling dismiss when nothing is showing, or when the view was already detached, must not throw. removeViewImmediate on a view that is not attached raises an exception, so I add a chatView.isAttachedToWindow() check to the guard. I also update the class comment. A test should show two banners in a row and assert that only the second remains attached. It should also check that show on a fresh or already-dismissed state does not crash.